The theme's color constant `Peppercorn` is being renamed to lowercase `peppercorn` to match the other theme colors, such as `cucumber` and `colorLightError`. TextPill still imports and defaults to the old capitalized name, so it breaks when the rename lands. It should compile and keep the same default text color.

TextPill currently imports `Peppercorn` from the theme package and uses it as the default for `contentColor`. That default is deliberate: the KDoc says the text color stays fixed rather than following the container color. The theme colors are being brought onto one lowercase naming style, which probably renames the constant. That means this file must move to `peppercorn`, or it will no longer resolve. I could leave a deprecated alias under the old name, but the other theme colors are referenced directly by their lowercase names, so I will update this call site instead.

The import, the parameter default and the KDoc mention all change together. Nothing else changes: the value, the signature, and the way the color is passed to MCBadge stay the same. Other places that use `Peppercorn` still need a search. A test or preview should confirm that TextPill's default content color is still the peppercorn value.